The stock screen tests in StockAppTest are unreliable under Robolectric. At the current 360dp-wide window, a test that opens a Compose dialog containing a text field can stop reaching an idle state, and steps stall. Several steps also depend on fragile lookups: finding the search field by its hint after text has been typed, finding the "add item" control in the merged tree, and polling the backend instead of waiting for the dialog to close. I want these tests to pass consistently without weakening what they check, because they cover searching, filtering, stock adjustment and the product form.

Right now the class runs with the qualifiers w360dp-h760dp-xhdpi. At that width, Compose dialogs that contain a text field can keep the test from ever idling, which looks like a known Robolectric problem, tracked as robolectric#8460. The stock tests open exactly those dialogs: the quantity entry, the adjust dialog with its quantity and reason fields, and the product form. Narrowing the window to 320dp avoids the problem while keeping the same height and density. I'll leave a short comment next to the qualifier so nobody widens it again without knowing why. The other app test classes keep 360dp. This is a workaround scoped to the stock screens, not a change to the harness.

The search step types "sal" and then clears the field through field(s(R.string.stock_search_hint)). That helper matches a set-text node whose text contains the label. Once the field has content, the hint is probably no longer part of its semantics text, so the lookup can miss or pick the wrong node. The search box is the only text field on the list screen at that point. Selecting the first node with hasSetTextAction is therefore unambiguous and does not depend on placeholder behaviour.

The "add item" control appears twice in productFormCreateRefuseEditAdjust. Its text probably lives inside a merged clickable, such as an icon-plus-label button or FAB, so a merged-tree lookup by text is fragile. Querying with useUnmergedTree = true finds the label node directly, and the click still goes to the clickable ancestor.

The adjust flows have a timing issue. After saving a quantity change, the test waits for "10 Pcs" and then reads the backend. The list text could update before the adjust dialog has fully gone, and a leftover dialog would block later clicks. So I'll also wait with gone(s(R.string.adjust_stock)). In the product-form test, the current code polls the backend for up to 10 seconds with rule.waitUntil until Green Tea's stock is "10". That ties the UI clock to a network poll. Waiting until the adjust_qty field disappears means the save has completed from the UI's point of view. After that, a plain assertEquals on the stock is a stronger check, because it fails immediately if the save didn't persist the value, and it doesn't mask a slow write behind a poll.

What the tests should still pin down is unchanged. Searching filters Tea out and keeps Salt, and the out-of-stock filter still applies. A +6 adjustment results in 10 in the backend. Product creation, the refused duplicate, editing to a ₹55.00 price, and the -2 "Damaged" adjustment down to 10 must all be verified against the snapshot. The only other differences are how nodes are located and how the test waits for dialogs to close.